The payment type selection screen and its click handler keep the incoming invoice id, job id and contract-payment flag in view-model fields named as if they were list positions. The "invoice_id" extra lands in a field called a job index, and "job_id" lands in a customer index. Comments have to warn readers that the keys and fields do not match, and the handler's docs name a bean property that does not exist. I want these values named for what they actually hold, so the code reads correctly without warnings. Every payment screen must still receive exactly the same extras.

Today `PaymentTypeSelectionActivity` reads three intent extras into `CustomerJobViewModel`. "invoice_id" goes into `selectedJobIndex`, "contract_payment" into `jobSelected`, and "job_id" into `selectedCustomerIndex`. The ids default to -1 and the flag to false. `PaymentItemClickHandler` then puts those same fields back out under the same keys for the cash, check, card and fallback branches, and `PaymentCardCoroutine` does the same for its screen. The activity also looks up the job live data with `selectedCustomerIndex`, which is really the job id. The data flow is consistent, but the names are wrong, and comments in both the activity and the handler exist partly to explain the mismatch.

The cause is plain naming drift. None of these values is an index into a list. They are an invoice id, a job id, and a flag saying whether this is a contract payment. So I want to rename the view-model properties to `invoiceId`, `jobId` and `isContractPayment`. Then I can drop the comments that explain the key/field pairing, since it becomes self-evident. In the handler, the `invoke` parameter is called `settings` even though it is a `PaymentBean` representing one payment option, so I want to rename it to `option`. The KDoc refers to `sName`, but the code switches on `serviceName`, so the docs should say that.

One alternative the code suggests is to change the intent keys so they match the old field names. I'm rejecting it because the receiving screens read "invoice_id" and "job_id" under those exact keys, and any other callers of this activity probably send them too. Changing the wire keys would spread the change to every sender and receiver for no gain. Keeping the keys fixed and fixing only the Kotlin names keeps the change local and leaves behaviour identical. Leaving the names as they are and keeping the warning comments is the status quo I'm trying to get rid of.

The edge cases are all about preserving behaviour. The -1 defaults for both ids and the false default for the contract flag must stay as they are, and the init comment in the view model should describe -1 as meaning "none" for the ids. That -1 initialisation of `selectedPositionLiveData` is a separate concern and stays untouched. The `is_job_completed` extra still comes from the job live data status compared with `>= 6`. The card screen still gets no `is_job_completed` extra. `pay_via` still carries the unmatched service name, now read from `option.serviceName`. The job live data lookup must use `jobId`, which holds the same value `selectedCustomerIndex` held before.

Every reference has to move together, because these are public `var`s on the view model. That means the declarations in `CustomerJobViewModel`, the assignments and the `getJobLiveData` call in the activity, all four branches in the click handler, and `PaymentCardCoroutine`. Any other reader of the old property names would fail to compile, so the build itself will flag anything I miss. Still, I should search the project for the old names, including in comments.

A test should pin down the round trip. It should launch the selection activity with known "invoice_id", "job_id" and "contract_payment" extras, choose each payment type, and assert that the started intent carries those identical values under the identical keys. It should also cover the fallback branch, asserting that `pay_via` equals the chosen service name. One more case should omit the extras and check that the -1 and false defaults pass through unchanged.